MultiLambda still depends on the app's own copies of basic runtime pieces. It uses its own lambda base class, function interfaces, unit value, null-check helpers, continuation and coroutine-scope types, and sequence and list helpers. Neighbouring lambda classes such as ScreenLambda and ComposeLambda are moving to the standard Kotlin runtime and coroutines types. Once they do, values passed between those classes and MultiLambda no longer match, and casts can fail at runtime. MultiLambda should use the same standard types as its neighbours, and every kind it dispatches on should behave exactly as it does now.

MultiLambda packs many small lambdas into one class, and the int field `kind` chooses which body runs. Today it extends AbstractLambda and implements ComposableAction, so its entry point is `apply`. Its fields `first` and `second`, and its input, are cast to app-local types, including ComposeFunction, ClickAction, ComposableAction, Resumable and CoroutineFactory. Null checks go through `Checks.requireNonNullParam(name, value)`, equality through `Checks.isEqual`, and the unit return through `UnitValue.INSTANCE`.

The problem is at the edges. Callers elsewhere, including ScreenLambda, ComposeLambda and the billpay screens, are moving to Kotlin's Function0 to Function3, Lambda, Unit and kotlinx CoroutineScope. When one of them passes a Function1 into a slot that MultiLambda casts to ComposableAction, or invokes MultiLambda as a Function1, the types do not line up. Those casts compile but fail at runtime. Keeping the local wrappers here would mean adapters at every crossing. Switching the whole class is simpler, because every branch only relies on standard semantics: invoke, resumeWith, checking a parameter for null, and equals-based equality.

The switch is mostly mechanical, with a few traps. Most importantly, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `requireNonNullParam`. Every call has to be flipped, or the name string is checked for null and the real argument never is. `requireNonNullMessage` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays the same idea. `apply` becomes `invoke` and `runContent` takes a CoroutineScope. Kind 0 resumes a Continuation with `Unit.INSTANCE` through `resumeWith`, still guarded by the AtomicBoolean `compareAndSet`, so only the first call resumes it. The pop-up target lookup uses `SequencesKt.generateSequence` and `last` in place of the chain helpers, with the same start node and PARENT_STEP. The single-element accessor result becomes `CollectionsKt.listOf`.

The accessor-name branch needs care. The comment there says synthetic members for the name come before declared ones, and the old concat was called with the synthetic list first. I have to check the argument order of the list-concatenation call against that comment when I rewrite it, so the order callers get back does not quietly change. Kind 21 still indexes into `second`, so an out-of-range input still throws from `List.get`. Kind 20 still throws InvalidStateException for an unknown FiberServiceType, and kind 7's mapping by ordinal is left as it is.

Besides the class header and imports, other places need changes. Any constructor site that builds MultiLambda with the old function types, and anything calling `apply` on it, has to move too. Arity passed to `super` must still match Function1. RouteContentLambda now receives a Function1 and a CoroutineScope in kind 17, so its constructor probably needs the same update. Whether the unused Checks, Helpers and CollectionOps imports can go depends on other uses in the file, which I still need to look over.

Tests should pin down a few things. Each `$this$…` and named-parameter check should throw on null for its real argument, which catches a missed argument swap. Kind 0 should resume exactly once across repeated calls. Kind 21 should pass through the element at the given index. Kind 25 should compare zone offsets at the captured instant. The accessor branch should return members in synthetic-then-declared order when names differ, and a single-element list when names match. The pop-up target should still resolve to the last node of the parent chain.